SquareCView does not pick up its XML attributes correctly. Its corner radius and colour are read against the circle view's styleable set instead of its own, so the values set in a layout can come back wrong. The square view should reliably honour its own corner attribute and the shared color attribute.

Right now the constructor in SquareCView calls obtainStyledAttributes with R.styleable.CircleCView. It then indexes that array with R.styleable.SquareCView_corner and R.styleable.CView_color. Those index constants belong to different styleable arrays. An index is only meaningful against the array it was generated for, so corner and color may resolve to the wrong attribute slot or fall back to the defaults. The cause is the mismatched styleable, combined with mixing indices from two sets in one TypedArray.

My fix is to obtain one TypedArray for R.styleable.SquareCView and read corner from it. I obtain a second for R.styleable.CView and read color from it. Folding color into SquareCView's own styleable would be another option, but that would mean resource changes. Two arrays keep each lookup consistent with its declaration. Both must be recycled in the finally block, and I update the comment to match. A test should check that a layout specifying corner and color yields exactly those values. It should also check that omitting them gives 10 and Color.GRAY.